The smelt pickaxe enchant doesn't give players the vanilla experience for what it smelts. Mining something like ancient debris with smelt gives no XP. The XP should scale with the number of items smelted, and the player should actually receive it.

Right now SmeltEnchant swaps each drop in SMELT_MAP for its smelted material. For each drop it adds one EXP_MAP value, whatever the stack size. The total is then cast to int before an AddExperienceEvent is fired, so fractional values like 0.7 or 0.35 truncate to zero. Even when the total is whole, the event is only fired. Nothing gives the experience to the player, so in practice no XP arrives. I'll multiply the per-item value by drop.getAmount(). I'll round instead of truncating. After the event has run, I'll call player.giveExp with addExperienceEvent.getAmount(), so any listener that changes the amount is respected.

The test should pin the observable result. An op player holds a diamond pickaxe with smelt 1 and breaks ancient debris placed at 1 70 1. The inventory should then hold NETHERITE_SCRAP, and show should report level 0 with 29% to the next level. That is 2 of 7 experience, which probably comes from the debris value of 2 in EXP_MAP, worth checking.